The shared confirmation dialog in the views package is named SelectConfiemDialog, which is a misspelling. It gets used from many screens: phone-call prompts and the logout confirmation. The misspelled name is hard to find by search and looks sloppy. It should carry the correctly spelled name, and behaviour should not change.

Right now the dialog class takes a message, a button label and a click lambda. Every caller builds it and shows it through a fragment manager. This maintenance screen uses it twice: tvPhone dials factory.phone and tvContactPhone dials factory.contactsPhone, both labelled "呼叫". Other activities and fragments use it too. I want a plain rename with no compatibility alias. A deprecated typealias under the old name is possible, but it would keep the typo alive. Every caller is inside this app, so I can fix them all in one go.

That means renaming the class and its source file. Then I update each import and constructor call, in this screen and in the driver detail, self center, about, team manager, self detail, station, record and team contact screens. After that I need a project-wide search for any leftover reference, including layout XML, ProGuard rules and the other files that change at the same time. Constructor arguments, dialog tags and the numbers dialed stay the same. A compile check is the real test: nothing should still resolve the old name. A quick manual tap on a phone field should confirm the dialog still shows and still dials.